The ad-ID test in GRDeviceInfoTest carries its own copy of the loop that idles the main looper while waiting for a call to reach the native side. GRStoreKitTest already has the same wait. The test should reuse that one helper, so the wait logic lives in a single place.

Right now deviceAdIdReachesTheNativeSide calls GRDeviceInfo.generateDeviceAdID and then spins for up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf, until NativeSide.calls contains the expected setDeviceAdID call. GRStoreKitTest.awaitCall does exactly this, but it is an instance method, so another test class can't reach it without an instance. The fix is to make awaitCall static and call GRStoreKitTest.awaitCall(call) from the device-info test. After that the android.os.Looper import here is unused and goes away. I could pull the loop into a separate test utility class, but a static method on the existing helper is the smallest step and keeps behaviour the same.

The test's meaning doesn't change. It still asserts that the calls list equals exactly the single expected call, and the timeout bounds are unchanged. Making the method static is safe because it touches only NativeSide.calls and the main looper, not any GRStoreKitTest instance state.